Two fields in ImagePartViewHolder are named `context2` and `sourceTag2`. The numeric suffix suggests there are other fields with the same base names, but nothing in the class uses those names. Readers have to stop and wonder whether there is a first `context` or `sourceTag` somewhere, perhaps in the superclass, and whether the two copies can diverge. The fields should have plain, descriptive names that match the constructor parameters they are set from. The class must behave exactly as before: same image display, same download path, same logging. Only clarity should change.

The constructor takes `context` and `sourceTag`, passes both to the `SingleImageViewHolder` super constructor, and also stores them in private final fields called `context2` and `sourceTag2`. Three places read those fields. The image display path builds an `ImageDisplayController` with `context2`. `getGifInfo` casts `context2` to `Activity` to create an `ImageDownloader`. The same method logs via `AppLogProxy` with `context2` and `sourceTag2` when the tag is non-empty. The suffix carries no meaning; it only implies a duplicate that the class never references. I want the names to match the parameters.

The only real risk is shadowing or clashing with the superclass. I need to check whether `SingleImageViewHolder` has accessible fields named `context` or `sourceTag`. If it does, a subclass field with the same name hides it. That still compiles, and the value is the same object passed to super, so behaviour holds, though the hiding is worth knowing about. In the constructor, `this.context = context` is unambiguous because of the explicit `this.`.

The display call refers to the field without `this.`, inside a method whose parameters include `imageView`, `widthSpec`, `heightSpec` and `clickListener`. I should confirm that method has no parameter or local named `context`. Otherwise the bare reference would bind to that instead of the field. Probably it doesn't, but I'll check.

I'm also considering dropping the fields and reading from the superclass instead, which the super call hints at. I won't, because I don't know that the superclass exposes them, and that would be a bigger change than a rename. The stale comment in `getGifInfo` mentions `context2` and should change to match the new name.

The existing comments flag real oddities: the `Activity` cast can throw `ClassCastException`, and millisecond file names can collide. Both are outside this rename, and I'm leaving the logic untouched. No other file references these private fields, so nothing else needs updating. A test, if any, should confirm that `getGifInfo` still logs the "pic_download_button" event with the supplied context and tag, and skips logging when the tag is empty.